The post editor tests accept things they should catch. The event test checks only that the section picker opens, that some conversation info exists, and never checks the stored event date. So a wrong section list, a wrong date, or a conversation not tied to the post would still pass. The tests should pin these down: the section choices offered, the event date saved for the post, and that the conversation points back to the post with a streaming session. The helper that finds and taps an on-screen row by its text is also needed by other screen tests, so it should be shared rather than private to the editor test.

Right now PostModifierTest has its own pick helper. It finds the TextView whose text matches, climbs parents until one has click listeners, clicks it, and takes the next activity started for result. A private static find does the tree search, and a private str wraps app.getString. The sponsor page tests I'm writing need exactly this "tap the row around this text" behaviour, and so does str. I'm moving both into PostsTestBase as a protected static tap(View, String) and a protected str. Then pick only calls tap on the decor view, and the local find and str go, along with the View, TextView and MyPostModifierActivity imports that nothing uses anymore.

I'm keeping tap in the base class and not making each test write its own view walk. A second copy in SponsorTest would drift. The climb-to-clickable-parent logic is the part that matters, because rows usually put the listener on the container and not the label. The shared find also only loops over children when the view is a ViewGroup, same as the old one, and returns null otherwise. If no text matches, tap hits a NullPointerException on the null view. That's acceptable in a test because it fails loudly at the right place.

Next the assertions. pick already returns the picker intent, so for the section step I keep it and check that its BUNDLE_KEY_IDS string array is exactly the one entry, section_reumatologia. That fixes which sections the editor offers for this user, not just that some picker opened. Comparing as List.of(...) gives a readable failure message and checks both order and length.

For the event date, the test already reads an entry out of the date picker's BUNDLE_KEY_IDS and answers with it. Since the picker offers formatted day labels, the saved value should format back to the same label. So I format what is stored at posts/<id>/main/event_date with SimpleDateFormat("EEEE dd MMMM") and compare it to day. This probably relies on read returning something that format accepts, such as a numeric timestamp, and on the test locale matching the picker's labels. I need to confirm both against how the editor builds its labels, or the check could flake.

The conversation check today is read(...info) != null, which passes for any info at all. I'm reading under info/details/ instead. postId has to equal the new post's id, and streamingId has to begin with "session_". That shows the conversation was made for this post and given a streaming session, not left over or empty. The "session_" prefix is an assumption about how the editor names sessions that I should double-check.

Last, the close-confirmation test says assertTrue(!editor.isFinishing()). I'm changing it to assertFalse, which needs the static import, and it reads more directly. The added imports are SimpleDateFormat, List and assertFalse. The whole flow of creating, then reopening from the list and modifying, stays the same. Only the checks get tighter. The test should prove that the right section list was offered, that the chosen day is the one stored, and that the conversation is tied to the post with a session id.